Clicking a full-screen ad is supposed to start preloading the following ads in the waterfall, but that click-triggered preload is currently cut from the build, so nothing is warmed after a click. The preload pieces need to line up with ClickPreloader again so a click actually starts the preload and reports its outcome correctly.

In onSuccess, ClickPreloadTask uses compareAndSet on the handled flag so that only the first callback takes effect. It then sets preloadSucceeded to true and preloadState to 2 on the listener, counts down the latch, and clears isPreloading. When the last index is reached, it writes preloadState = 3 and clears isPreloading. ClickPreloader appears to name this state succeeded and cancelReason, so these references probably do not match it. Other callers also use its current names: DEBUG_LOG, adConfig and triggerPreload. I rename the references here instead of adding alias fields to ClickPreloader. Aliases would leave two names for one piece of state, and the callers would drift apart again.

The values themselves stay the same: 2 on success and 3 at the last index. The ordering also has to stay as it is, with both fields written before the latch is released, because waiting threads rely on that. Along with this, PreloadTask's kind 0 needs to call runSequentialPreload again, and FullAdShowListener moves to FullScreenContentCallback. A test should check three things. First, a success sets succeeded and cancelReason = 2 before the latch opens. Second, a later callback only logs. Third, after the last-index failure, cancelReason is 3 and isPreloading is false.